Every screen that passes a VideoItem to another screen as the "video_object" extra currently serialises and parses it through the unclear helper e.e.e.i_2 with terse methods f and b. That makes the handoff hard to read and trust. The handoff should use the standard Gson library directly on both sides, including in tests.

Today openTemplate in MainActivity builds the "video_object" extra with new e.e.e.i_2().f(videoObject). SearchResultClickListener does the same. The receiving activities (PlayVideoActivity, VideoMakingActivity, and VideoPreviewActivity in both onCreate and onStart) read it back with i_2().b(..., VideoItem.class). The helper's name and method names say nothing about what it does. Judging by how it is used, and by the method comment that already says the item goes as Gson JSON, it probably serialises to JSON and back. I want to call Gson's toJson and fromJson instead. I will not wrap them in a new project helper, which would only add another layer.

Writer and reader must change together. If only one side moves to Gson while the helper's JSON format differs, the round trip breaks. So I am changing every producer, every consumer, the tests that build or decode this extra, and the i_2 import in VideoPreviewActivity. The existing tests already decode the extra and check getId and getTitle. They should still pass with Gson on both ends, which confirms that fields survive the round trip. I should still search for any remaining i_2 use on this key.